The shared colour palette in app.resources2 is being renamed, so every UI component that still refers to AppColor needs to move over to the new palette name. The SwitchTab control and the other composables still point at the old object. Until they move, they will not compile once the old name goes away, and the codebase stays split between two names for the same colours.

SwitchTab takes its colours from AppColor. It draws the TabRow container in neutralGrey4 and fills the selected-tab indicator with lightPrimary. Its animated text colour runs between greenSecondary for the selected index and neutralGrey1 for the rest. The palette object in app.resources2 is getting a new name, PrirevelColor. The same migration is going on across the module: the child-select item, the onboarding progress widget, the premium plan payment card, the SwitchTab preview singletons, the test-exam empty state and the learning-module item all switch over together. In SwitchTab the only work is the import and the qualifier, and the member names stay the same. I keep AppSizes as it is, because it is a separate object and is not being renamed.

I am not adding a typealias or a deprecated AppColor forwarder. The point is to move everything over in one go, not to keep two names alive. This is a pure rename, so nothing about behaviour or looks should change. I should search the project for any leftover AppColor references, including in files I haven't opened yet. A successful compile is the real check. Screenshot or preview tests of SwitchTab, if they exist, should still show the same colours.